In the search screen, the two filter popups and their category-selection callbacks are told apart only by the numeric suffixes 1 and 2 (mPopupWindow1/mPopupWindow2, selectCategory1/selectCategory2). To know which one serves goods and which serves sellers, a reader has to check the comments or trace which options list each one gets. I want these fields named for the tab they belong to, so the goods and seller branches read clearly and it is harder to wire the wrong popup or callback in a future edit. Behaviour must not change at all.

In the click handler for the filter button, SearchActivity checks isGoods. If it is true, it lazily creates mPopupWindow1 with selectCategory1, goodsSortOptions and goodsCategoryOptions. Otherwise it creates mPopupWindow2 with selectCategory2, sellerSortOptions and sellerCategoryOptions. Either popup is then shown as a dropdown under homeSelect, viewTransparent is made visible, and a PopupDismissListener is attached. The fields are declared next to the handler, and only the Chinese comments 商品弹出层 and 商家弹出层 say what they are for. Each of the two SelectCategory callbacks has a Javadoc or comment too, but at the point of use the 1/2 suffix tells the reader nothing. That is the whole problem: the code works, but it is easy to misread and easy to cross-wire.

I'll rename the popups to goodsPopupWindow and sellerPopupWindow, and the callbacks to selectGoodsCategory and selectSellerCategory. The new names match the words the options lists already use (goodsSortOptions, sellerCategoryOptions), so each constructor call reads the same way from start to end. I could instead merge the two fields into one popup keyed by tab, or build a small map. But the comment says each popup is created once and reused so that its filter choices persist between openings. Keeping two separate fields is the simplest way to keep that per-tab state, so I'm only renaming and not restructuring. I'll leave the existing Chinese comments and the lazy-null checks as they are.

Every reference has to move together: the null checks, the constructor arguments, the showAsDropDown calls, the setOnDismissListener calls, the field declarations, and the two anonymous SelectCategory fields. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of this file for any other use of mPopupWindow1/2 or selectCategory1/2, for example a dismiss in onDestroy or a reset when the tab switches. Those would need the new names too, or the build breaks. There is one subtle ordering point. The callbacks are field initializers referenced from a method, not from other field initializers, so renaming them does not change when they are initialized.

No logic changes, so the compiler is the main check. A quick manual pass should confirm that the goods tab still opens the popup with goods options and that choosing a filter triggers the goods search path. The seller tab should do the same with seller options. Opening, closing and reopening each popup should keep its earlier selection, which shows the instance is still reused.